When loading deposit details, or the deposit list, fails because of a network or parsing problem, the screen just stays empty and the user gets no explanation. The user should see an error alert asking them to try again, so the failure is visible rather than silent.

In DepositDetailLoadTask's post-execute handling, a null jsonData means the request failed, and the code simply returns. A JSONException while reading the images is printed and otherwise swallowed. In both cases the progress dialog is dismissed in the finally block and nothing else happens, so the user can't tell a failure from an empty result. I'll call Utils.showAlert with RDCSessionData.config.errorTitle and a generic "try again" message in the null branch and in the JSONException catch. The finally block still dismisses the dialog afterward. This code probably runs on the UI thread, so calling showAlert directly should be fine. I'd still check that it builds a dialog from the activity.

The list loader is a Runnable, so it can't show UI itself. It signals the failure by sending -1 to the activity's handler, and DepositHandler shows the same alert. A test should check that a null result and malformed JSON each produce exactly one alert and that the progress dialog is dismissed in both cases.